The view binding classes look up their child views through an unclearly named helper, `yh2.a`, which makes the bind code hard to read and ties it to an opaque internal class. They should use the standard AndroidX view-lookup call so the bindings are clear and easier to maintain.

Right now `CgmLayoutTouchBinding.bind` looks up `seek_bar`, then `touch_bn`, through `yh2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when a lookup returns null. The other binding classes (video layout, badge, marker, charts, install screens, dialog) follow the same pattern. The helper's name says nothing about what it does, and I would still need to check its body to be sure it is only a child lookup by id. AndroidX already ships `ViewBindings.findChildViewById` for exactly this job. So I'll replace the import and each call site with that in every binding class, rather than renaming or wrapping `yh2`.

Everything else in each bind method stays as it is: the lookup order (seek_bar before touch_bn), the casts, the null checks, and the `missingId` flow. The existing comments about ClassCastException and which missing id gets reported should therefore still hold. One thing to confirm is that the `androidx.viewbinding` artifact in use provides `ViewBindings`. A test should check three cases: a full layout binds, a layout missing both views reports seek_bar, and a wrong view type under touch_bn still throws ClassCastException.